Sharing works the first time but can break the app afterwards. After a share image is built, the fixed top banner, the QR code, or the picture shown in an ImageView that was shared can crash with a "trying to use a recycled bitmap" error, or draw blank, the next time it is displayed or shared. The share composition should free only the temporary bitmaps it creates itself. It should never release bitmaps that still belong to resources or to views on screen, so that sharing can be repeated and the UI keeps rendering correctly.

The share helpers build several intermediate bitmaps and recycle each one once it has been drawn into the result. `createShareTopBitmap` gets the banner through `drawableToBitmap` on a resource drawable, draws it centred onto a new strip, and recycles it. The bottom strip does the same with the QR code from `ic_luoji_qr_code`. The merge path builds `middle_bitmap` from `top_bitmap` and `view_bitmap`, then recycles both inputs. This only works if every input is a fresh copy, and I doubt that holds.

`drawableToBitmap` probably returns the drawable's own backing bitmap when it is handed a `BitmapDrawable`, rather than copying it. Android caches resource drawables, so that bitmap is shared with every later `getDrawable` of the same resource. Recycling it poisons the cache. The next share, or any view showing that mipmap, then hits a recycled bitmap. The same thing probably happens with `view_bitmap` when the shared view is an `ImageView`: the capture likely hands back the view's own `BitmapDrawable` bitmap, and recycling it breaks the view on screen. I need to confirm both points in `drawableToBitmap` and in whatever produces `view_bitmap`.

I could make `drawableToBitmap` always copy. That would add an allocation for every resource, and it changes a helper that other callers may rely on. So I'll keep the helper as it is and guard ownership at each recycle site. For the two resource cases, I keep a reference to the drawable and recycle only when it is not a `BitmapDrawable`, because only then is the bitmap our own. For the view case, I check whether the view is an `ImageView` whose `BitmapDrawable` holds exactly the same bitmap instance, compared by reference. I skip the recycle only in that case, so a view that was truly rendered into a new bitmap is still freed. Leaving a shared bitmap alone costs nothing, because the cache or the view still owns it. `top_bitmap` and the canvas bitmaps are created here, so they keep being recycled.

A test should run the share flow twice in a row and check that the banner and QR resource drawables are not recycled after either pass. It should share an `ImageView` that holds a `BitmapDrawable` and check that its bitmap is still usable afterwards. It should also share a non-image view and check that the temporary capture is still recycled.